The Synthetica titlebar UI for the flexdock docking frames is hard to read. The flag that chooses between the "Synthetica.flexdock.titlebar" and "Synthetica.docking.titlebar" key sets is called `showButtons`, but it never decides whether buttons are shown; it only decides which key set is read. The icon set registered as "pin" is held in a variable called `maxIcons`, even though it carries the pin action in both branches. Please rename these so each name says what the value is. Rendering, fonts, icons and actions must stay exactly as they are today.

Right now the font setup and `initializeCreationParameters` each compute a boolean from whether `UIManager.get("Synthetica.flexdock.titlebar.background")` is non-null, and both call it `showButtons`. The existing comments already say what it really means: it picks between the flexdock and docking key sets, and FlexdockPainter makes the same test. Everywhere it is used, it chooses a key prefix: font style, font size, the title colours passed to `setInactiveFont`, the icon prefix, and whether the second button gets ".pin" or iconify/restore icons. Nothing about button visibility depends on it, so the name points a reader the wrong way.

The second naming problem is `maxIcons`. It is an `IconResource` that gets the pin icons in the flexdock branch and the iconify/restore icons in the docking branch. It always gets `ActionFactory.createPinAction()` and is always registered under the fixed name "pin" in the `IconMap`. Nothing in this code maximizes anything. The name doesn't match the key it is registered under or the action it carries.

My plan is a plain rename: `showButtons` becomes `flexdockKeys` in both methods, and `maxIcons` becomes `pinIcons` at every setter call, at `setAction` and at `map.addIcons("pin", ...)`. I also considered pulling the background-key test into one shared helper, since three places must agree on it. That would change the structure, and FlexdockPainter's copy lives elsewhere, so I'll keep this to renaming and leave the duplicated test as the comments describe it. I'm keeping `flexdockKeys` as a local variable in each method, as it is now, so no state moves into fields.

While I'm in this code, the loop in the paint path that computes `maxClip` casts each component to `Button` only to call `getBounds()`. `getBounds()` is already on `Component`, so the cast adds nothing once the `instanceof Button` check has passed. I'll drop the cast and keep the `instanceof` filter. That way only buttons still clip the title width, and the minimum over their x positions stays the same.

Edge cases are mostly about not changing behaviour by accident. The font branch must still skip replacement when the application's font is neither null nor a `UIResource`. The size lookup must still fall back to the size of "Panel.font" when `UIManager.getInt` returns 0. The icon branches must keep the same key suffixes (".pin", ".pin.hover", ".pin.docked", ".pin.docked.hover", and ".restore.hover" with its siblings on the docking side) and the same disabled and pressed assignments. A rename can't easily break these, but I'll compile and check that no stray `showButtons` or `maxIcons` is left. FlexdockPainter probably uses a similarly named flag for the same test, so it deserves a look to keep the vocabulary consistent, though that goes beyond this file.

A test should confirm that nothing changed. With "Synthetica.flexdock.titlebar.background" defined, the default icon map's "pin" entry should hold the pin icons and the pin action, and the title font should follow the flexdock style and size keys. Without that key, "pin" should hold the iconify and restore icons, still with the pin action, and the font should follow the docking keys. It should also check that a font the application sets is left untouched, and that title clipping stops at the leftmost `Button` child.